When fetching remote settings, the response handler and the network call each get their own separately built failure handler, even though both wrap the same activity and callback. The same failure should go through one shared handler so the settings-fetch failure path stays consistent and readable.

Right now sendGetSettings builds SettingsFailureHandler(this@MainActivity, onFailureHandler) twice. One copy is passed into SettingsResponseHandler and the other goes straight to getRemoteSettings as the failure callback. Both are built from identical arguments, but they are two objects. If SettingsFailureHandler holds any state, such as a flag that stops a dialog from showing twice or a retry count, the two paths would not see each other's state. At minimum the duplication is noise and invites the two from drifting apart later.

I'm creating the handler once, before runBlocking, and passing that same instance to both places. Behaviour should otherwise stay the same: same arguments, same dispatcher, same blocking call. Whether sharing one instance matters beyond tidiness depends on SettingsFailureHandler's internals, which I still need to check. A test would fail the request both ways, as a network error and as a bad response, and confirm onFailureHandler fires as expected through the single handler.